The tests for the ride details screen and the sharing screen each wait for the share chooser in their own way. The sharing test even takes whatever activity starts next, whether or not it is a chooser. Both should wait the same way, for a real chooser, and then read the share intent it carries.

In DetailsTest, after the storage permission is granted, the test loops through AppTestSupport.waitFor. It takes each next started activity, keeps the first one whose action is ACTION_CHOOSER, and reads EXTRA_INTENT from it. SharingTest does something weaker. It accepts the first started activity of any kind as the chooser. If that activity is not a chooser, the test would probably read an unrelated intent or a null extra. I want a single helper in RideWorld, a static sharedIntent(Activity) that any test can call. It keeps the stricter chooser filter from DetailsTest and returns the wrapped send intent.

RideWorld then needs AppTestSupport imported. Both call sites become one line each. In SharingTest the send intent is now fetched before the overlay-visibility check, where before only the chooser was. The overlay assertion still runs after the wait, so nothing it checks changes. The existing assertions are the tests for this: that the action is ACTION_SEND, the stream path, and the jpeg type in SharingTest.